LoggingExceptionHandler builds its logger name and its failure message through calls into unrelated helper classes in other packages, such as an ads client helper and a databinding helper. This makes an event-bus logging class depend on libraries it has nothing to do with, and makes the code hard to read. It should build these strings with plain standard-library code. The logged text must stay the same.

Right now the handler sizes its StringBuilders with com.google.android.gms.ads.internal.client.a_2.b(identifier, simpleName.length() + 1) and a_2.b(name, 80). It joins the tail of the message with androidx.databinding.d_2.k, passing the builder and four alternating strings. What those helpers do is unclear from their names. From how they are called, b probably adds a string's length to an int, and k probably appends the remaining pieces and returns the final string. I'll inline both with identifier.length() + ..., name.length() + 80, and a chain of append(") on subscriber ").append(valueOf).append(" when dispatching event: ").append(valueOf2).toString(). The existing comment says these lengths only presize the StringBuilder. So even if b computed something slightly different, only capacity changes, not output.

I'm not adding a shared string utility, because plain StringBuilder chaining is clearer and has no dependency. Point.toString gets the same treatment for its p_2.p call. A test should pin down the exact logged message, "Exception thrown by subscriber method name(param) on subscriber X when dispatching event: Y", and the logger name EventBus's class name + "." + identifier, including an empty identifier. Whether these helper classes have any other callers still needs a look.